The pomodoro destination is still empty. Opening it shows nothing, even though the focus screen's pomodoro button is meant to lead there. Users need to see the current phase and the remaining time, and they need controls to start, pause, reset and skip the timer. Without them the pomodoro feature can't be used.

In he1.r, kind 1 goes to archive, and every other non-zero kind returns vu3.a without drawing anything. Only kind 0 goes on to the labels content built from taskViewModel.repository. The doc comment says so directly: the pomodoro screen draws nothing yet. So kind 2, the pomodoro destination, renders blank. I'll change the early return so that kind 2 calls the new pomodoro content. It gets the pomodoroTimer field cast to PomodoroTimer, plus the composer, and the branch then returns vu3.a.

I'm not drawing the screen inline here. That would bloat a method that already dispatches kinds 0 and 1. Keeping the drawing in its own class matches how archive is factored out. One edge case: kinds other than 0, 1 and 2 would now fall through to the labels path, where before they returned early. I should check that no other kind reaches this method. The comment also needs updating.

A test should open the pomodoro route and see the phase text, a mm:ss time and the four controls. It should also check that Start runs the timer and starts PomodoroService.